The main container screen looks up its main component under the id "com.nd.smartcan.appfactory.demo.main_component". The component is actually registered as "com.nd.smartcan.appfactory.main_component", so every lookup comes back null. Each caller skips its work when it gets null. As a result, the configured default tab index, the tab bar text colours, the status-bar colour switch, and the saving and releasing of the activity context are all ignored without any error. The screen should find the real main component so that these settings and the context handling take effect again.

Six places in MainContainerActivity call AppFactory.instance().getComponent with the string "com.nd.smartcan.appfactory.demo.main_component":
- the default tab index lookup,
- the view setup that passes the result to initMainComponent,
- saveContext,
- destroyContext,
- applyExternalProperties,
- the status-bar colour check that reads set_status_bar_color.

Every call site except the view setup guards with a null check, so a wrong id never crashes there. Instead it quietly falls back: defaultTabIndex stays 0, colours stay at their defaults, set_status_bar_color is never read, and the context is never saved or destroyed. The new helper class declares MAIN_COMPONENT_ID as "com.nd.smartcan.appfactory.main_component", and that id is the one I'm aligning with. The ".demo" segment looks like a leftover from an older naming and doesn't match the registered component.

The cleanest fix would be to point all six sites at the helper's MAIN_COMPONENT_ID constant, so the id lives in one place. For now I'm replacing the literal in each call with the corrected string. That keeps the edit small and leaves the casts and null handling exactly as they are. Switching these sites to the shared constant can follow in a later pass once the helper is wired in. The second site passes a plain ComponentBase to initMainComponent rather than casting to MainComponent, and it stays that way.

One risk: the casts to MainComponent now actually run against a real object. If whatever is registered under the correct id isn't a MainComponent, the cast will throw a ClassCastException where it used to get null. That needs checking against the component registration. The getComponentConfigBean().getPropertyBool call in the status-bar path also runs for the first time. If the config bean can be null, that is a new failure point, so it deserves a quick look too. I should also search the rest of the project for any other use of the ".demo" id and fix those as well.

A test should register a MainComponent under "com.nd.smartcan.appfactory.main_component" with a non-zero default_tab_index and check that the activity opens on that tab. It should also confirm that saveContext and destroyContext reach the component, and that set_status_bar_color set to true is honoured. A negative case with no component registered should still fall back to tab 0 without crashing.